The `<upDate>` stamp in a successful login reply is lost. `AppConfig.extra` is declared `final` and initialised to null, so nothing can ever store the stamp. The next login cannot send it back, and model rows have no time to be written with. The value from each login reply should stay on the config, because the incremental reference-data exchange depends on it. The file also has to keep building against the renamed parser stub classes it uses for the status-and-message frames.

Today `extra` is a public final field fixed at null on the `AppConfig` instance. Any code that tries to set it from a parsed login reply would not compile, so every reader always sees null. The login reply carries `<upDate>2026-12-01</upDate>` alongside `loginDesc`, `verFlag` and `verUrl`. That stamp needs to survive until the next login request and until the model rows are written. I make the field a plain mutable public field on the singleton and document what it holds. `getInstance` never returns null, because the instance is created when the class loads, so callers can read `extra` without a guard. I don't move the stamp into a separate static holder; the user and channel info from the login reply already live on this instance.

The login parsing path still needs a look to confirm it assigns `extra` from `<upDate>`. A failed login frame carries only the message, so I don't want that path touching the stamp by accident.

Separately, the branches for flags 25, 30, 31, 34 and 35 build their stub objects from classes that have been renamed: `ParserStubE`, `ParserStubF`, `ParserStubG`, `ParserStubH` and `ParserStubI`. I switch each constructor to the new name and leave the reading logic as it is. Each of these frames is an int status followed by a UTF message.

A test should parse a compressed login frame with flag 10 and assert that `extra` equals "2026-12-01". The same test can check the user and channel fields the reply fills in. Another test should confirm that failed replies on flags 10 and 34 set only `status` and `message`.